The gallery photo handler doesn't build. It calls the shared photo-list helpers, for filtering out already-attached images and for the photo limit, under names that don't resolve. It also raises the too-many-photos error in a form that doesn't compile. The gallery flow should reuse the same shared helpers and error as the other photo-picking screens, so the five-photo limit behaves the same everywhere.

Today GalleryImageHandler imports missingUris and takeFirst from a chatbot package and calls missingUris as an extension on allUris. Those helpers actually live as static methods on PhotoListKt in app.chatbot, which is a Java class. The handler also throws PhotoThrowable.CountThrowable directly, while CalvoNixCreationPresenter throws CountThrowable.INSTANCE. The welrinor presenter coroutine has the same broken imports. CalvoNixCreationPresenter calls a PhotoListUtils.limit that no longer fits. So I am pointing every caller at the single PhotoListKt and calling its methods statically, rather than adding Kotlin extension wrappers alongside it. I am also giving takeFirst and missingUris generic signatures so Kotlin callers get List<Uri> back instead of raw types. Separately, uploadPhotosBlock reads and copies an items field where the upload result's field is photos, so that needs the same alignment.

The limit logic itself stays the same: over five photos in total throws, counting those already on the card when an upload exists. After that check, the count passed to takeFirst is zero or negative, and takeFirst clamps a negative count to zero. Its comment should say that nothing is dropped in that case. A test should check that takeFirst with a zero or negative count returns the whole list; otherwise no photos would reach the presenter. It should also check that missingUris keeps input order and leaves out URIs already attached.